On screens that use the base activity's default refresh list, the list disappears entirely when it has no rows. On the violation query, the header row (for example the violation count) disappears with it. Such a header should stay in sight above the empty view. Other lists should keep behaving as they do today.

Right now the default createRefreshRecyclerView in BaseActivity builds a plain RecyclerView with a LinearLayoutManager. PullToRefreshBase treats it as empty when the adapter has zero items. It then hides the whole refreshable view and shows the empty view in its place. So a header row kept as the list's first item can never stay visible. The pull-to-refresh wrapper can only honour a header if it can ask the list whether one exists. That means the list has to be a RecyclerViewWithEmptyAndLoadMore, which carries the empty-header flag. I'm switching the default construction to that subclass and keeping the layout manager and the rest the same. The flag defaults to false, so existing screens still get the old hide-and-replace behaviour.

The wrapper counts a header list as empty at one item or fewer. Instead of hiding the list, it shrinks it to wrap content and adds the empty view below it. A test should check that the violation screen's header_count text stays visible with no results.